The localization code in UserCatalog is hard to read. Its method for a report sheet calls its parameter `box`. The table-header loop uses `c` for the row and `s` for the column, so `getObject(c, s)` and `setHeader(orig, c, ...)` look wrong even though they are not. The chart branch fetches axis titles with the bare indices 0, 1 and 2. I want the names to say what they hold, without changing how anything is localized. Related files have the same kind of naming noise and should be tidied as well.

Right now `localize(ReportSheet box)` walks every element of the sheet and localizes each one. For table elements it loops the outer variable up to `getHeaderRowCount()` and the inner one up to `getColCount()`. So the outer variable is the row even though it is called `c`, and the inner one is the column even though it is called `s`. The calls `getObject(c, s)` and `setHeader(orig, c, ...)` therefore pass the row in first position. That is correct, but the names suggest the arguments are swapped. For charts, the code reads text IDs 0, 1 and 2 and relies on a comment to say these are the X, Y and secondary Y axis titles.

My plan is to rename only. The parameter becomes `report`. The loop variables become `r` and `c`, so the call reads `getObject(r, c)` and the header is set with `r`. I will keep the loop bounds, the null and empty-string skip, and the `getString(textID) != null` checks as they are. I considered swapping the loop order so the code matches the old names, but that would change the order of iteration for nothing. For the chart IDs I will use the named constants on `ChartElement` for the X, Y and secondary Y axis titles. I still need to confirm they exist and equal 0, 1 and 2, because otherwise the wrong title would be localized.

The same kind of tidy-up goes in alongside. `RadioButtonElementDef` renames its `table` parameter to `report`, and `PageNumLens` renames `hler` to `heading`. Redundant casts are dropped where the type is already known, such as cloning a `String[]`, `getChart()` in `ChartElementDef`, and the casts in `TablePaintable` and `DefaultSectionLens`. A throwaway `row2` goes away too. None of this should change behaviour. A test should check that header cells are localized at the right row and column in a table with more than one header row, and that each of the three chart axis titles receives its own translated string.